The emulator's drop-down popups are built on several bases with different method names for the same things: showing, dismissing, setting gravity, width, offset and the setup and shown hooks. I want every popup, including the add/reduce adjust popup on the operate bar, to use one shared popup API with consistent names and behaviour. Then new popups are easy to write and the existing ones all act the same.

In OperateBarView, showAdjustPopup builds an anonymous BasePop. It wires the add and reduce buttons in onViewCreated, then chains setPopupGravity(144), setOffsetRes(Dimens.qb_px_30), setBackgroundDim(false) and setOutsideTouchDismiss(true) before show(). The shared BasePop uses different names. The setup hook is initView, gravity is set with setGravity, and outside touch is setOutsideTouchable. It inflates the layout on show, calls initView, drops down from the anchor with showAsDropDown using the offset as the y offset and the gravity, and dims the background unless told not to. Outside touch is off by default, so I keep setOutsideTouchable(true) and setBackgroundDim(false) explicitly, or the popup changes behaviour. The @Override on initView makes the compiler catch it if I miss that hook. The rest of the anonymous class still needs a look to confirm every override matches a hook that exists.

OneKeyDialog and CombButtonDialog now take the root view through showAt instead of show. Those classes probably change alongside, and their callers must move together. CloudStateDialog and TranslatePage get the same renames. A test should pin down that the adjust popup appears below its anchor with the qb_px_30 offset, is not dimmed, closes on an outside touch, and still routes add and reduce to increase and decrease for the right index.